The reset-app screen, like several other fragments in the same package, navigates back through an opaque helper, `IK.I(fragment).Lf()`. Nobody can tell from reading that call that it pops the fragment off the navigation back stack. The code comments even have to name the call to explain the flow. Back navigation should use the standard Jetpack Navigation API, so the intent is obvious and the helper's import can go away. Every exit path must keep its current behaviour: the error is cleared before leaving, and states 31 and 32 still show their dialog instead of navigating.

Today `ResetAppFragment` imports `o.IK` and calls `IK.I(this).Lf()` in four places. One is the back handler when the reset state is neither 31 nor 32; in states 31 and 32 it shows a `DialogFactory` dialog instead. The other three are dialog click handlers for POSITIVE and NEGATIVE clicks, each of which calls `viewModel.clearError()` first. The same pattern runs through other fragments in this package, such as `CdiUnlinkFragment`, `UnlinkBackAction`, `navigateBackAfterDelay`, `FacialBioExplainerFragment` and the favourites screen. I'm moving all of them together so nothing keeps depending on `IK`.

The readable equivalent is `NavHostFragment.findNavController(fragment).popBackStack()`, and I'm treating it as what `IK.I(...).Lf()` does. I prefer calling it directly over keeping a renamed wrapper, because any Android developer recognises it. I also prefer it over the `NavigationUtils.findNavControllerOrNull` variant that `NDITermsFragment` uses. That variant quietly does nothing when no controller exists, and I don't want that failure mode here. This screen always lives in a nav host, and a missing controller should fail loudly.

The two comments that quote the old call need to be rewritten to name the new one. In `ResetAppFragment` I must keep the ordering of `clearError()` before the pop, and I must not touch the 31/32 check. Inside the lambda the receiver has to stay `this@ResetAppFragment`. A test should check that backing out in an ordinary state pops the stack, that states 31 and 32 show the dialog without navigating, and that each dialog path clears the error before popping. In other files, the `::Lf` method references and `.Lb()` calls still need a look to make sure they resolve against the real controller type.